The `AppEngine2` accessor `getConfigStore()` and its field return a `CssCache`, yet they are named as if they held general configuration. The text stored there is stylesheet text that pages apply. The name misleads readers and callers about what the cache holds. It should be renamed to say it is a CSS cache, with behavior unchanged.

`StringDownloadTask` downloads text and decodes it with the response charset, falling back to utf-8. It then puts the result into `AppEngine2`'s `getConfigStore()`, keyed by the original URL even when redirects were followed. `MttWebView` reads that entry back by the task's URL and hands it to `InlineStyleParser`, then refreshes styles. So the "config store" is really a `CssCache` of style text, and the name hides that. I'm renaming the field and accessor in `AppEngine2` to `cssCache` and `getCssCache()`. I'm not keeping a deprecated alias, because the callers can all be updated together.

Beyond `AppEngine2`, the callers are `StringDownloadTask`, `MttWebView`, and `DomElement`. `DomElement` calls the accessor on `BrowserEngine`, so that class probably needs the same rename and still needs a look. I'll also update the doc comment and inline comments that mention the config store. I'll search for any other `getConfigStore` callers. A test should pin down that downloaded text stored under a URL is read back unchanged through the new accessor.